The factory that provides the explore auto-complete API has a module field but no constructor or static creation method. As a result, the dependency graph cannot instantiate or wire it with its retrofit factory provider. It should be constructible like the other provider factories.

The class NetworkModule_ProvidesExploreAutoCompleteApiFactory holds a `module` field and overrides `get()`, which returns a checked, non-null ConsumerApi.ExploreAutoCompleteApi. Nothing assigns `module`, though. Nothing probably sets the consumer retrofit factory provider either, which `get()` presumably calls through to the module. There is no way for a component to build this factory, so the auto-complete API cannot be injected.

I am adding a public constructor that takes the NetworkModule and a Provider<ConsumerRetrofitFactory> and stores both. I am also adding a static `create` method that returns a Factory of the API type. That matches the conventional shape of these generated-style factories, so component code can call it uniformly instead of using `new` directly. The `consumerRetrofitFactoryProvider` field must exist and be assignable. If it is currently final without initialization or missing, that needs a look. The component that wires network dependencies probably has to call `create` as well. A test should check that `create(module, provider).get()` delegates to the module and returns a non-null API.